The sound calls in the Endermite Queen summon procedure pass volume and pitch with explicit casts such as (float) 0.7. This is noisy and out of step with the cleanup running across the mod's procedures. The literals should be written plainly, with playback kept exactly the same.

The summon procedure plays the endermite ambient sound with volume 2 and pitch written as (float) 0.7. It goes through m_5594_ when m_5776_() is false and through m_7785_ when it is true. The cast turns a double literal into a float at compile time, so the float suffix gives the same value. That makes this a readability cleanup, not a behaviour fix. I'm applying the same rewrite to the melee, scream, projectile and cannon procedures so they all read alike. Where a cast wraps a whole number such as (float) 1 or (int) 1, a bare integer literal is enough.

I'm leaving the volume of 2 alone because an int widens to float without a cast. The server-side and client-side branches should keep their current condition and arguments. The sound id and SoundSource.HOSTILE stay as they are. Nothing else calls this code differently, so the main check is that it still compiles. A test, if one is added, should assert that the sound plays with volume 2.0 and pitch 0.7 on both branches.